The Java-callable wrapper for Constraints.constrainHeight sits in the general measure-bridge file instead of with the other constraint helpers. Callers have to look in two places for constraint operations. Constraint math should live in one place, with the measure bridge limited to measuring and density conversion.

Right now the measure-bridge file holds three unrelated wrappers: measure, roundToPx, and a top-level constrainHeight(constraints: Long, height: Int) that rebuilds Constraints from the packed long and clamps the height. Everything else about packed constraints, such as getWidth, maxHeightOf and hasBoundedHeight, already lives as @JvmStatic members on the ConstraintsUtils object. The layout block in ComposableBlock calls MeasureBridge.constrainHeight for its size, then calls ConstraintsUtils.createConstraints right next to it, which shows the split.

I'll move constrainHeight onto ConstraintsUtils as a @JvmStatic with the same signature and behaviour, and bring the constrainHeight import along. I'll drop the wrapper and its import from the bridge file, and point the ComposableBlock caller at ConstraintsUtils. The caller keeps its own NaN guard, so it still passes 0 when the dp value is NaN. A test should check that bounded and unbounded packed constraints clamp the same way they did before. It should also check that the Java call site still resolves.